Transaction IDs built when a user continues a reward redemption can repeat and sort out of order. The timestamp uses a 12-hour clock with no AM/PM marker, and an odd month/millisecond tail. The ID should carry a true 24-hour, millisecond-precise timestamp before the referral code.

In onContinueButtonClick the transaction ID is a SimpleDateFormat stamp with the referral code appended. The pattern is "yyMMddhhmmssMs". Here "hh" is the 1–12 hour with no AM/PM marker, so 1 a.m. and 1 p.m. give the same digits. The "Ms" tail is month plus seconds again, not milliseconds. The stamp is therefore ambiguous across the day and has only second-level resolution. Also, "Ms" has variable width (month 1–12, seconds 0–59), so stamp length varies and the referral code starts at no fixed offset.

I'll change the pattern to "yyMMddHHmmssSSS". That gives a fixed 15-digit, 24-hour, millisecond-precise stamp, and the ID is still stamp plus referral code, as the comment says. A UUID would be more unique, but it would break that documented shape. Anything that parses these IDs probably needs a look. A test should format a fixed afternoon date with milliseconds and check the exact 15-digit prefix followed by the code.